The remote-control wrappers in RemoteApi (addRemote, updateRemote, removeRemote, getRemote) call methods on the history service by names that no longer line up with the service's current method names, so this layer probably stops compiling. I want each wrapper to reach its endpoint through the service's current methods. Their public signatures and argument order must stay the same, so no caller has to change.

Right now each RemoteApi wrapper passes its arguments straight to ApiClient.getHistoryService() under the wrapper's own name. The first three pass userId, deviceType, brand, isOpen (a String) and remoteCode. getRemote passes userId, infraredModeId, infraredWfMac and remoteCode. The service methods are being renamed across the API layer. GatewayApi, UserDataApi and FamilyApi are being retargeted the same way. So these four calls need to point at getDoorLockHistory, getFamilyDoorLockHistory, getDeviceHistory and getMessages.

I am only retargeting the call inside each wrapper. I am not renaming the wrappers themselves, because that would spread to every caller for no gain. The argument lists must stay exactly as they are: five arguments in the same order for the first three, four for getRemote, with isOpen still a String. The target names read oddly next to the wrapper names. addRemote calling a method named getDoorLockHistory is one example. I should check each service method's declaration and the endpoint it hits before relying on the mapping, and not assume it from the names. Other users of the history service probably need the same update, and that still needs a look. A test should check that each wrapper calls its intended service method once, with the arguments unchanged and in order, and hands the result to the given callback.